The work-order screens and several other fragments pass bare integers such as 1199, 1202, 1203 and 1204 as HTTP request tags and as `Message.what` codes sent to the hosting activity. A sender and its receiver only agree because the same literal is typed in two places, so a typo or a renumbering breaks navigation or response handling without any warning. The codes should come from one shared, named source so that every sender and receiver agrees by reference.

In the records fragment, a tapped list item sends a `Message` with `what = 1199` and the row's id to `mChangeListener`. The detail fragment uses that same 1199 as its HTTP tag for `query_detail.html` and checks for it in its response handler. `onRefresh` tags its `query_list.html` request with 1202, and the response callback returns early when `message.what != 1202`. The question fragment also sends 1202 after a successful submit, which probably tells the activity to go back to the records list. One number therefore serves both as a request tag and as a navigation code across files, and nothing ties the copies together.

The project already has a `StaticArguments` class in `com.fenrarix.Arguments`. I'll replace each literal with a named constant from it: `WORKFORM_DETAIL`, `WORKFORM_RECORDS`, plus the evaluate, close, submit and show/hide-close codes in the sibling fragments. I'm reusing that class rather than adding per-fragment constants because the activity's `onChange` dispatch has to read the same values. Each constant's value must equal the literal it replaces, or the activity's switch will stop matching. I still need to check whether the activity reads these constants or keeps its own literals. The detail fragment's 1205 has no constant yet and stays as it is. A test should confirm that tapping a record opens its detail and that a pull-to-refresh still fills the list.